The customer settings filter summary describes the delivery-note series, department and invoice series selections through a FilterList call that differs from the one the other reports use. It should go through the same path as the other report screens, so every report builds its summary one way.

Right now addFilters in CustomerSettings passes deliveryNoteSeries, departmentSeries and invoiceSeries to filters.appendFilter, each with its Spanish label. Other reports describe these same three selections too. ArticleSalesReport, for example, uses addModeFilter for them and already uses addFilter for clientTypes. So FilterList is being reached through several near-duplicate methods, and the aim is to use only addFilter. The smallest step here is to switch these three calls to addFilter and keep the labels as they are. The tariffOneCheck branch, which calls addText only when the check is selected, stays the same.

I still need to confirm that addFilter accepts the same kind of argument appendFilter took here. I also need to check what it does with an empty or full selection, because its output may differ from appendFilter's. Other callers of appendFilter and addModeFilter probably need the same switch before those methods can be dropped. A test should build the summary for this section and pin down the three labels and their values. It should also check that the tariff text appears only when the check is on.